When a pending (not done) worklist entry is moved to another worklist or day, it does not take its proper place ahead of that list's done entries. Creating an entry already puts pending entries before done ones. Moving should behave the same, so the target list's ordering stays consistent.

In the move path of WorklistEntryRepositoryEventHandler, the code computes newPos as nMax + 1. It then shifts the entries after worklistEntry's old position in the old worklist and day up by one to close the gap. Nothing adjusts the done entries in the target list. A comment I'm adding states that create shifts done entries by 1 so a pending entry sits before them. I'm taking that as the intended rule, but I still need to check what nMax covers in the move path. If the new position lands among or after the done entries, the done entries must be pushed down or two entries end up colliding.

I'll mirror the create behaviour. When the moved entry is not done, I load findAllByDayAndWorklistAndDoneIsTrue for the target day and worklist, increment each pos and save. Done entries being moved need nothing extra. Tests should cover both: a pending entry moved into a list with done entries ends up before them with no duplicate positions, and a done entry's move leaves the existing done positions alone.